The partition manager's lookup and state methods have ambiguous names: a bare name lookup that could mean a partition or a file set, and overlapping configuration-lock, read-only and active-configuration queries. Callers in the DFX/PR-flow UI should use clear, consistent names so each query says what it checks.

In OutputProductDialog, two filters decide whether a source counts as part of a reconfigurable partition. Each needs a PR-flow project, an IP or block design file, and a non-null file set, and then calls getPartitionMgr().findByName with the file set's name. That name does not say what it looks up. The partition manager is being reshaped so lookups say what they return, so I switch both calls to findFileSetByName, keeping the same argument and the same non-null test.

The other methods are renamed alongside it. findPartition becomes findPartitionDefinition. isConfigurationLocked and isReadOnly both become isLocked. getActiveConfiguration becomes getActive. I need to update every caller: CreateReconfigModuleDialog, DesignOpener, ConfigRunsPanel and OpenDesignDialog, plus any other callers still to be found. A test should check that an IP or block design source whose file set is registered with the partition manager still passes this filter, and that one with an unregistered or null file set does not.